BottomSheetSavedState depends on a shared numbered creator that picks its read layout from a kind value, and its constructor reads single-letter fields straight off BottomSheetBehavior. Both break easily when either side changes. The class should restore itself through its own creator, which passes the class loader through, and should capture peek height, state, hideable, fit-to-contents and skip-collapsed through the behavior's public API.

Right now CREATOR is a ParcelableCreator built with kind 7. That shared creator dispatches on an integer, so whether a BottomSheetSavedState is read correctly depends on that number still mapping to the right branch. The shared creator is also being cut down elsewhere, with ParcelableCreator now ending in an else branch for intent senders, and AbsSavedState2 no longer uses it. I'll give this class its own Parcelable.ClassLoaderCreator. The two-argument createFromParcel hands the loader to the existing (Parcel, ClassLoader) constructor, which probably passes it on to the superState read. The one-argument version passes null. newArray returns a typed array. After that, the ParcelableCreator import has no use here. A ClassLoaderCreator is better than a plain Creator because saved view state is usually unparceled with a loader, and the loader is needed to rebuild the nested superState.

The constructor reads behavior.N, e, b, I and J, and what those names mean is unclear. I'll call getPeekHeight, getState, isHideable, isFitToContents and getSkipCollapsed instead. One thing to check is whether getPeekHeight returns the same value as the raw field when auto peek height is set, because it may return a sentinel. superState stays android.view.AbsSavedState.EMPTY_STATE. A test should round-trip through a Parcel, both with and without a loader, and confirm that all five fields and superState come back.